The refresh service and the push-handling code still use older in-house wrappers for the event bus and for logging. Other parts of the app are moving to the greenrobot EventBus and to Timber. If this service stays on the old bus, events such as LogoutEvent posted on the new default bus may never reach it, so a logout would not stop refreshing. Logging is also split across several wrappers with different names. The service should register on, and receive events from, the same bus as the rest of the app, and it should log through Timber. Message text and behaviour should otherwise stay the same.

The Refresher service registers itself on `EventBus.getDefault()` from `events.bus.core` in `onCreate` and unregisters in `onDestroy`. It reacts to `LogoutEvent` through an `onEvent` method, which calls `onDestroy()` directly. All of its diagnostics go through `util.log.Logger`, using `debug`, `verbose` and `info`. The push-side code it works with is being moved to `de.greenrobot.event.EventBus`. `PushStrategy` used `MessageBus.getInstance()`, and `PushStatusHandler` used a bus reached through the unclear name `a.a.a.c_2`. Once the posters use the greenrobot default bus, a subscriber on a different bus instance silently stops getting events. That is the real risk here: logout would stop tearing down the refresh callbacks.

The smallest fix is to change the import to greenrobot's `EventBus`. The calls `getDefault()`, `register(this)` and `unregister(this)` have the same shape there. The `onEvent(LogoutEvent)` naming matches the greenrobot convention of finding handlers by method name, so no annotation or rename is needed. I considered a bridge that re-posts events between the old and new buses. It would keep two buses alive and make delivery order and sticky events harder to reason about, so I am doing a direct swap, matching what the other files do.

For logging, I map `Logger.debug` to `Timber.d`, `verbose` to `Timber.v` and `info` to `Timber.i`, and I keep every message string as it is. That way existing log searches such as "GCM.MESSAGE REFRESH VHS" still match. `scheduleNextRefresh` passes a format string with `%d` and a long value. Timber formats its arguments, so the message should still render, but I want to confirm the old wrapper treated it the same way. The `Timber.v("Performing refresh", new Object[0])` call passes an empty varargs array, which is harmless. Timber only prints if a tree is planted, so I still need to check that the application sets one up; otherwise these logs vanish.

There are two edge cases to check. First, the logout handler calls `onDestroy()` manually, and the system may later call `onDestroy()` again when the service really stops. That means `unregister` can run on a subscriber that is already gone. I need to check how greenrobot's `unregister` handles a subscriber that is no longer registered. Second, `PushStatusHandler` now posts `VehicleHealthEvent` with `postSticky`. Any subscriber on the greenrobot bus must be registered there, or it will miss those events. The old wrapper imports elsewhere in the project also need a search so no class stays on the old bus by accident.

A test should post a `LogoutEvent` on greenrobot's `EventBus.getDefault()` while the service is created. It should then check that the refresh handler's callbacks are cleared, the `destroyed` flag is set, and the service is no longer registered. Another test should confirm that after `onCreate` the service is a registered subscriber on the greenrobot default bus. A simple check that the logged message strings are unchanged would guard the log-based debugging people rely on.